Two gaps in the order flows. In the cashier, if I pick balance and then tick a bank card, pressing pay still seems to go ahead with a selection that no longer matches what is on screen. Confirming should not place a pre-order in that state; after re-picking balance, paying should work as before. Separately, a sold order that is being appraised (status 3, identification on) should offer "联系鉴定中心", and tapping it should open the customer-contact screen.

In the cashier test the balance row is clicked and then pay is confirmed straight away, which ends in a request to /api/v2.1/order/pre_order and the cashier finishing. Nothing covers a user who switches between balance and a card before confirming. I want the screen to treat a card tick after balance as changing the choice, so confirming at that point must not send pre_order. The test clicks balance, ticks the card in row 1 via bank_cb, confirms with pay_sure_tv, settles, and asserts that no pre_order request was recorded. It then clicks balance again and confirms, and the existing checks on the first pre_order request still apply. That pins down that the stale mix is refused and that the normal balance path still works afterwards. How the cashier keeps balance and card apart still needs a look in the activity itself.

For the seller's order detail, the server gives order 9104 with status 3, distribution_type 1 and is_identify 1. Row 3 of the sold list opens OrderDetailSellActivity. I wait for tv_button to read "联系鉴定中心" and check that tapping it starts ContactCustomerActivity. This probably needs the button's text and click handling in OrderDetailSellActivity to branch on the identify state for status 3. Related work elsewhere fixes edit-mode state across reloads and closes the comment dialog on rotation, but those belong to other tests.